The offline manager defers a cache trim that is asked for before the stored configs have loaded, but that trim never runs. When the config preload finds configs, telling the listener can also crash. On top of that, the manager's background work is written against reactive types whose names are unclear, so it is hard to read and maintain. I want three things. A deferred trim should run once the configs are ready. The preload notification should work without crashing. The background work should use the standard RxJava API. A prefetch skipped as a duplicate should report a failure for that URL rather than success.

Right now the manager gives the config manager an empty anonymous ConfigListener. After loading configs, the preload in the config manager casts its listener to OfflineResourceManager.ConfigSyncListener and calls configListReady on it. It only does this when the list is non-empty. Our listener is not that type, so the first non-empty preload throws a ClassCastException inside the subscriber. Nothing in the manager ever hears that the configs are ready either. startFreeCache has an early return ahead of clearing pendingFreeCache, which is probably the guard on configsLoaded. So a trim requested too early is parked and then never picked up again.

The fix for the notification is to put configListReady on ConfigListener itself and drop the cast, so any listener works. In the manager I implement it to set configsLoaded and, if pendingFreeCache is set, call startFreeCache again. The alternative the old cast suggests is to make the manager implement the other ConfigSyncListener type. That would keep two listener types in play and leave the crash for any other caller, so I'm not taking it. The listener runs on the main thread because the preload observes on AndroidSchedulers.mainThread(). startFreeCache is also driven from there, so the flags see no cross-thread writes from this path.

The reactive code moves to plain RxJava in the same pass. The trim becomes an ObservableOnSubscribe<Object> that calls resourceStore.trimCache() and completes. It is built with Observable.create, subscribed on Schedulers.io(), observed on the main thread, and subscribed with NoOpVoidConsumer.INSTANCE and NoOpThrowableConsumer.INSTANCE. Those two must be real Consumer implementations of compatible types, Consumer<Object> and Consumer<Throwable>; I still need to check that they compile as such. This is the same shape the config manager and the tracker store take in the same migration. The store's trim method is now trimCache, and the loader classes are renamed. readHtml uses OfflineStreamProvider.openOffline and then fetch. openStream delegates to readResource. prefetchHtml takes an OfflineHtmlLoader.LoadListener and builds an OfflineHtmlLoader. Their definitions change alongside this, and the comments here need updating to match.

For a duplicate prefetch, the caller is currently told onFinished, which reads as success even though nothing was loaded. I switch it to callback.onFailure(url) and keep the rule that the callback must be non-null, since it is still invoked right away. The de-duplication on fetchingUrls with stripped query strings stays as it is. A null URL still skips the check.

There are edge cases to watch. The preload notifies only when the list has at least one config. If the store returns null, onNext is never emitted at all. In both cases configsLoaded stays false and a parked trim stays parked. That gap predates this work and needs a separate look rather than being treated as intended. Also, startFreeCache may be called from configListReady while pendingFreeCache is already cleared by an earlier run; the early guard should make that harmless, but I'll confirm it. Other ConfigListener implementations elsewhere in the project must now implement configListReady, or they won't compile.

Tests should cover three things. First, a trim requested before the preload finishes actually calls trimCache once configListReady fires, and not before. Second, a non-empty preload no longer throws when the listener is the manager's own. Third, a second prefetchHtml for the same URL, differing only in query string, while the first is in flight calls onFailure with that URL and starts no new load.